When a calculator plugin has more than one atomic result type and the display runs with mspace on, storing a molecule and then popping it does not fully undo the store. One pop should undo exactly one store, however many result types the plugin reports.

As I read the symptom, store probably builds a separate value list in resultValues for each result type whose getResultDomain marks it as atomic. pop takes off one entry, so with two atomic types a store-then-pop leaves a list behind. The pairing between stored molecules and value lists breaks, and later pops remove the wrong data. I want store to put a single value list per molecule into resultValues, holding the values of every atomic type. I could instead make pop remove one entry per result type, but that ties undo to the plugin's type count, and the stack would still hold several entries per molecule. One list per molecule keeps the stack and the molecules in step.

The case with a single atomic type has to behave as it does now. The earlier assertion on the "C 12.01 … H 1.01" text should still pass. How the multi-value list is shown in the mspace view needs a look so the rendering still reads correctly. For the test, I give an anonymous TestPlugin two result types, "a" and "b", with getResultDomain returning 1 for both. I set mspace to "true" and a molecule from "CO", then call store and pop, and assert that resultValues is empty.